Several of the list adapters keep the Context they are built with in private fields carrying unexplained numeric suffixes: context3, context4, context5, context7. The suffix differs from adapter to adapter and means nothing, so reading or copying code between adapters is confusing and invites mistakes. I'd like every adapter to refer to its stored Context under one plain, consistent name, matching the constructor parameter it comes from. Nothing the user sees should change: rows and headers must inflate, colour and format exactly as they do today.

In BottleDetailAdapter the constructor takes a parameter called context, passes it to the LoadMoreAdapter super constructor, and then copies it into a private field named context5. Every later use goes through context5. That includes inflating the bet header, the time header and the comment row in createDataViewHolder, reading the w3 colour, and formatting bottle_013, bottle_014 and bottle_004 in the bind code. BetBottleAdapter, RevealedWarrantAdapter and BottleSendAdapter follow the same pattern with context4, context3 and context7. The numbers carry no meaning, and each adapter uses a different one, which is the whole complaint.

The fix is to call the field context in each adapter. The constructor assignment becomes this.context=context, and the explicit this keeps the field distinct from the parameter of the same name. Every read of the old field switches to the new name. I could instead drop the private field and rely on whatever LoadMoreAdapter keeps from its own constructor argument. That would couple each adapter to the base class's field name and visibility, which I still need to look at. BottleSendAdapter's comment says the field is kept separately because createDataViewHolder inflates through it, so keeping a private field in every adapter is the smaller, behaviour-neutral step. If LoadMoreAdapter turns out to declare an accessible field also named context, the private one simply hides it inside the subclass. Either way it refers to the same object, since the same parameter goes to both places.

The spot that needs care in BottleDetailAdapter is the anonymous View.OnClickListener on likeCountView and the callback nested inside it. In the success path that callback updates supportCountView through the stored context. Inside those inner classes an unqualified context resolves to the enclosing adapter's field only if nothing closer shadows it. So I'll check that no callback parameter, local variable or field in those anonymous types is itself named context. The same check applies to any other inner listener in BetBottleAdapter and the others where the old field was read.

The rename has to be complete within each file. A single leftover reference to context3, context4, context5 or context7 would fail to compile, so the compiler catches misses inside the adapters. I'll also search the rest of the project for the old names. They are private, so outside references shouldn't exist, but reflection or copy-pasted code elsewhere is worth a quick grep. The remaining adapters that follow this numbered pattern should get the same treatment so the naming ends up uniform rather than half-done.

Behaviour should be identical. The header choice still depends on type.equals("bet"), and comments on the type field say it must be non-null. The same layouts are inflated with the same parent and attach arguments. BetBottleAdapter, RevealedWarrantAdapter and BottleSendAdapter keep passing null as the parent, and I'm not touching that. The string resources and colour lookups are unchanged. Only the identifier through which the context is reached moves.

For verification, the build passing is the main guard. Beyond that, a test or a quick run should pin down that BottleDetailAdapter inflates the bet header when type is "bet" and the time header otherwise. It should check that comment rows still appear for non-zero view types, and that after a successful bet the support count text updates with the new agree number. For the other adapters, the formatted count strings and the w3 and warrant status colours should still be applied as before.